The Room receiver still imports its logger and preference store from the com.sellarel.fdroid.util package, while the rest of the app is moving to the project's own logging and storage helpers. Room should use the same logger and key-value store as everything else. The stored weekly-exit reminder time must keep working under the same key, so the exit confirmation prompt behaves as it does today.

Room imports Logger and SharedPrefs from com.sellarel.fdroid.util. In showWeekExitDialog it reads "SP_ROOM_EXIT_WEEK_TIME" with a default of 0L and wraps it in org.c.a.c_2. It takes second as 1 if aa() holds, otherwise 0. The confirm listener of CountdownDialog writes the next reminder time: now plus 7, with hour 23 and minute 59. Other classes in this migration, such as WriteRecordService, already switch to common.helper.app.util.Logger and com.weldalin.mzcz.storage.MMKVHelper, using the same get/put shape. So here I swap the two imports and replace both SharedPrefs calls with MMKVHelper, keeping the key and default unchanged.

One risk is that MMKVHelper.get may not return a Long for a Long default. The cast to Long depends on that, so I need to check its generic behavior. The Logger swap is another. WriteRecordService moves from Logger.e to Logger.error, so any Logger calls elsewhere in Room probably need their method names updated too. I should look through the rest of the file. Also, values that users saved under the old store may not carry over to MMKV unless a migration exists elsewhere. If they don't, the prompt timing resets once. A test should write a time with MMKVHelper.put under "SP_ROOM_EXIT_WEEK_TIME" and read back the same Long through MMKVHelper.get. It should also check that an empty store yields 0L.